The room-info mapper and its sibling mappers implement an interface, `f.c.e_2`, whose name is unclear, through a single-letter method `p`. That makes them awkward to read and to hand to RxJava operators. They should be standard RxJava functions, and the helpers they delegate to should have names that describe what they return.

Today `RoomInfoMapper` is a stateless singleton implementing `f.c.e_2`. Its `p` casts the input to `Room` and returns `ChatSettingActivity.mapRoomInfo`. Neither the interface name nor `p` says what it does. I'll make it implement `rx.functions.Func1` and override `call`, so `getInstance()` can be passed straight to `map` or `filter` without an adapter. Wrapping the old interface in a `Func1` would only add a layer. I'll also point it at a descriptively named `ChatSettingActivity.subscribersOf`. That method probably replaces `mapRoomInfo` and still needs a look in the activity.

The same rework applies to the other mappers and extractors. Any caller still invoking `.p` or typed against `f.c.e_2` must move to `Func1` and `call`. A non-`Room` input still throws `ClassCastException`. Tests should check three things: `getInstance()` returns the same instance each time, `call` on a `Room` matches the activity helper, and other input types fail the cast.